The class that applies one filter to bitmaps is hard to follow. The filter chain, the filter settings object and their methods go by unclear one- and two-letter names. Nobody can tell from reading it which call resizes the output and which one releases GPU resources. The other callers of these types, such as the filter list fragment, the filter view and the filter model, are moving to descriptive names, and this class should match them. Rendering, sizing and teardown must behave exactly as before, because thumbnails and full-size output both go through this path.

Today FilterApplier holds an `ac` as its filter chain and wraps it in an `aj` image object. It renders through a `bg` that it builds with `EGL10.EGL_NO_CONTEXT` at the source bitmap's width and height. `updateFilterConfig` takes a `c_2`, passes it to `filter.b(context, config)`, then calls `filter.a(width, height)`, which is the output-size callback. `release` calls `filter.i()`, which is the destroy step. None of that is readable, and the callers of these types are switching to `FilterProperty` and `FilterPipeline`. So this class has to follow, or it stops compiling.

I am keeping the change to a straight swap of names. I use `FilterPipeline` for `ac`, `FilterProperty` for the config parameter, `onOutputSizeChanged` for the sizing call and `destroy` for teardown. The order of calls stays as it is: configure with `b(context, config)`, then resize to the source bitmap. `b`, `aj`, `bg`, `bh` and `v` keep their current names for now, since renaming everything at once would widen the change for no gain. The `bg` constructor now gets `null` where it got `EGL10.EGL_NO_CONTEXT`, so the EGL10 import goes away. I still need to confirm that `bg` reads `null` as "no shared context" in the same way, because a wrong context there would break offscreen rendering.

The existing edge case stays: `updateFilterConfig` still dereferences `sourceBitmap`, so `setBitmap` must come first. The doc comment stays accurate. A test should build a pipeline from a property with only a lookup image set and check that it holds just that one lookup stage. It should also check that effect class names from the effect list all resolve to filters, and that an unknown name resolves to null. That pins down the behaviour this class now depends on under its new names.